The info panels for the sports set their label, button and tab fonts with bare numbers for the style, such as `new java.awt.Font("Tahoma", 1, 11)` for bold and 0 for plain. This panel, `infoRazni`, has the same pattern. Readers must remember what 0 and 1 mean, and a wrong digit is easy to miss. The style argument should use the named plain and bold constants of `java.awt.Font` across these panels, so that it reads clearly and matches the other info panels. Nothing should change on screen: same typeface, sizes and bold/plain choice per component.

In `infoRazni`, the component setup passes the style to `java.awt.Font` as a raw integer. `jLabel2`, `jLabel4` and `jLabel7` get 1, which means bold. `jLabel3`, `jLabel6`, `jButton1`, `jButton3`, `jButton4` and `jTabbedPane1` get 0, which means plain. All of them use "Tahoma" at size 11. The values are correct, but only someone who knows the AWT style encoding can tell which label is meant to stand out. That matters in this panel, where the bold ones are the section heading, the sport name placeholder "- " and the gender value "ženski".

The fix is mechanical. Every 1 becomes `Font.BOLD` and every 0 becomes `Font.PLAIN`. The family and size stay as they are, and nothing else in the setup changes: colours, tooltips, margins, layout and listeners are left alone. Those constants are defined as exactly 1 and 0, so the rendered fonts are identical.

I considered pulling the two font instances into shared fields or a small helper. That would cut the repetition, but it goes beyond what the task asks. It would also make this panel look different from its siblings, which are getting the same literal-for-constant swap in their own init code. Keeping the `new java.awt.Font(...)` calls inline keeps the change easy to review line by line.

There is one stylistic difference to settle. The sibling panels write `Font.BOLD` and `Font.PLAIN` unqualified, which probably relies on an import of `java.awt.Font` in those files. This file already spells the constructor as `java.awt.Font` in full. Rather than check whether `Font` is imported here, or risk it clashing with some other `Font`, I will use the fully qualified `java.awt.Font.BOLD` and `java.awt.Font.PLAIN`. That compiles no matter what the imports are. I also have to get the mapping right for each component: `jLabel7` must stay bold and `jLabel6` plain, just as `jLabel4` stays bold here. That differs from the atletika panel, where `jLabel4` is plain and red.

Other panels, such as the women's gymnastics one, need the same treatment. I should search the remaining setup code for `Font("Tahoma", 0` and `Font("Tahoma", 1` so that no literal is missed. The atletika panel has a comment mentioning "0 is single selection". That is about list selection mode, not font style, so I should not touch it as part of this work.

A focused test could build the panel and check each component's font. The bold components should report `isBold()` and the plain ones `isPlain()`, with family "Tahoma" and size 11. The panel extends `GradientPanel` and may need a display or headless-compatible setup, so a compile-and-inspect check may be the practical option. Beyond that, a visual comparison before and after should show no difference.